MatchRule carries an integer named "priority" that does not rank anything. It only marks which batch of entries last touched a rule, so that a rule can drop the listeners left by the previous batch. The misleading name should be replaced by one that says it is a generation marker, in the rule class, its accessors and the tests that check it.

Today MatchRule keeps an int priority. addPath compares it to the incoming value and, on a mismatch, stores the new value and clears matches. The comment there already calls this the "first touch in this generation". retainMatching returns false when the value differs and otherwise recurses into the subtree. No code compares the numbers by size; it only checks them for equality. So the field is a generation stamp, and "priority" invites readers to think higher values win. I'm renaming it, and not adding a separate field, because the behaviour is already right. The field, the constructor and create parameters, addPath, retainMatching and the static getPriority accessor, which becomes getGeneration, all change.

MatchRuleList's firstPriority probably needs renaming to firstGeneration as well, along with any method references to MatchRule.getPriority. That still needs a look across the project. In SyncTest the assertions move to firstGeneration and keep their values. After the first batch it should report 1, and after addEntries it should report 2. The other assertions stay as they are: the matches become just the new listener, and resolveFor leaves are unchanged. Together these pin down that a later batch replaces the earlier listeners.